On My Sites, when I remove a site that was already removed from my list on another device, the server refuses, but the app does not show me why. It should show a dialog with the server's own message, so I understand what happened.

provideSitesPresenter builds SitesPresenterImpl from five dependencies: api, context, gson, app utils and prefs. None of them turns a server refusal into the text the server sent, so the removal failure has nothing to work with. The login flow probably already maps server errors to readable messages through LoginErrorMapper. My plan is to reuse that by injecting it into the sites presenter, not by writing a second mapper. I take it as a sixth module parameter and set it on a presenter field, not as a new constructor argument. That keeps the SitesPresenterImpl constructor as it is, so anything else that builds it still compiles. The cost is that such callers leave the field null, so the presenter's error path probably needs a fallback for that case.

Adding the parameter has knock-on work. The factory for provideSitesPresenter has to store a sixth provider and pass its value in the same order as the module method. DaggerAppComponent has to supply a provider for the mapper, and DaggerAppComponent.this::newLoginHelper looks like the right source. A Robolectric test should cover the real scenario. It signs in, lists a site, removes that site over RPC as if from another device, and then removes it through the card's ellipsis and the dialog. It should then assert that the latest dialog is showing and contains ServerError.NON_AUTHORIZED's message. I'll pull the shared removal steps into a helper so the existing removal test keeps passing.